The menu list in MenuModel is hand-written, and it repeats the category names, images and locked/unlocked states that HomeModel.getHomeData already defines. If the home categories change, for example a renamed gallery, a new image, a different lock, or an added or removed category, the menu silently falls out of step. The menu should always mirror the home categories, one entry each, so both screens stay consistent without having to be edited twice.

Right now getMenus builds ten MenuModel entries by hand. Each has a literal title from "Gallery 1" to "Gallery 10", a subtitle "Outfit ideas, part N", an R.drawable.screenshot image, and a flag that is true for the first six and false for the last four. The comment says this matches HomeModel.getHomeData, but nothing enforces that. The duplication is the cause of the drift risk.

I'll make getMenus iterate over new HomeModel().getHomeData(). For each entry it takes the name, image and unlock flag from the HomeModel accessors getName, getImage and isUnlock. The subtitle stays generated as "Outfit ideas, part " plus the 1-based position, using menus.size() + 1 as the counter. I could have kept a parallel table of subtitles, but HomeModel probably has no subtitle field, and a separate table would bring back the same sync problem. With the literal list gone, this file no longer needs the R import. I still need to confirm that getImage returns an int drawable id matching the constructor's image parameter, and that the HomeModel names read well as menu titles, since they may differ from the "Gallery N" strings.

Edge cases: the menu's length now follows whatever getHomeData returns, so an empty home list gives an empty menu. Building a fresh HomeModel on each call should be cheap, but I should check that it has no side effects. A test should pin down that getMenus has the same size as getHomeData. It should also check that for every index the name, image and unlock flag match, and that the subtitles count from part 1 upward.